The track-info and stream-info callback classes that serve the radio screen use parameter names like paramRadio131272, paramAudioItem and paramTrackInfo. These names say nothing about what the values are for, and they make the callbacks harder to read next to the fields they fill. I want these names to be plain and descriptive. Behaviour must stay exactly as it is.

In Radio131272TrackInfoLoadedCallback, the constructor copies paramRadio131272 and paramAudioItem into the radio and audioItem fields. Then onComplete receives an AudioInfo named paramTrackInfo. When it is non-null, the callback copies artist, album and year from it onto the activity. When it is null, the else branch runs instead, which by its comment clears those fields to empty text. The logic is fine; only the names get in the way. I'll rename the constructor parameters to radio and audioItem, matching the fields they set, and keep the explicit this. qualifiers so the assignments stay unambiguous despite the shadowing. I'll rename the callback argument to trackInfo.

The same naming cleanup belongs in the sibling classes that follow the same pattern, so the set reads consistently. Those are the stream-info listener, the default-info runnable, the error runnable and the activity itself. In the activity, pendingSoundType actually holds a track position, so it becomes pendingTrackIndex. These are pure renames, so there's nothing to test beyond compiling and checking that a null and a non-null track info still fill the fields as before.